DerivativeSuccessActivity binds its views through the ViewInjector and ViewInject annotation from the com.base.lib package. Other screens do the same job with copies from com.lib.framework, com.lib.utils and com.lib.core, and they write the annotation in more than one form. The project should use a single view-binding library everywhere, so it no longer depends on several parallel copies. The switch must not change behaviour: the same view IDs land in the same fields, and binding still happens right after the layout is set.

Right now this activity imports com.base.lib.ViewInjector and com.base.lib.view.annotation.ViewInject. Its eight view fields carry @ViewInject(id = R.id.…): the title view, the cover image, the name, money, consignee, address and phone texts, and the watch-order image. In onCreate, ViewInjector.inject(this) runs after setContentView(R.layout.activity_derivative_success) and before initData(). Other screens bind the same way but through different packages, and some of them use the bare-value form @ViewInject(R.id.…). The goal is to put all of them on the one library the project is settling on, whose annotation lives at com.b.a.h.a.d_2 and takes its ID through an element named a.

There is a naming problem. The annotation type and the injector entry point share the simple name d_2 in different packages. I import the annotation, because it appears on every field, and I call the injector by its fully qualified name com.b.a.d_2.a(this). That avoids a clash and keeps the field declarations short. The call stays in the same place, after setContentView and before initData(), because the lookup only works once the layout exists. The field names, types and R.id values all stay the same. Only the annotation changes.

This activity makes no HTTP callback change. Some sibling files also move their ResponseCallback and ResponseData usages to the new library's types, and those read the body through field a. Any remaining screens still need a check so that none keeps an old import. A good test launches the activity and asserts that every annotated field is non-null, with the title view and the watch-order image present. That catches a wrong ID element, or binding that runs before the layout is set.